GIF stickers on videos do not respect their time window. A sticker given a start and end time still shows for the whole video, both before its start and after its end. Both the normal draw path and the bitmap-canvas draw path behave this way. Drawing can also crash with a divide-by-zero when the per-frame wait time rounds to zero or the GIF reports no frames. Stickers should appear only between their start and end times, and drawing should never crash on odd GIF timing or frame data.

In GifVideoSticker both draw and drawInBitmapCanvas guard rendering with `startTime <= ptsTime || ptsTime <= endTime`. With an OR, any pts is either at or after start or at or before end whenever start ≤ end, so the check is always true. The sticker renders over the entire timeline. The intended meaning is clearly an inclusive range, so both guards become an AND. I keep the inclusive bounds on both ends because that is what the comparisons already express.

The frame index is computed as `(ptsTime-startTime)/wTime % gifNumber`, with wTime set to `Math.round(waitGifFrameTime)`. If waitGifFrameTime is below 0.5, wTime is 0 and the integer division throws. If gifNumber is 0, the modulo throws. I clamp wTime to at least 1 with Math.max. When gifNumber isn't positive I fall back to index 0. I prefer guarding at the computation over skipping the draw, because the non-GIF fallback and the matrix/alpha work further down should still run. The existing `gifDrawable != null` check still decides whether a frame gets fetched. The same fix goes into both methods, since they duplicate the logic.

Tests should check a few things. Nothing is drawn for pts before startTime or after endTime. Drawing does happen at exactly startTime and endTime. A waitGifFrameTime of, say, 0.2 or a gifNumber of 0 does not throw, and the index falls back as expected. The documented example should also hold: wTime 100, 1250 ms elapsed, 10 frames gives frame 2.